The referral feature's reward screen and its referrer tutorial screen cannot get their dependencies injected, because the activity-scoped Hilt component does not expose injection for them. Anyone opening those screens hits missing injection instead of working UI. Both screens should get their dependencies injected in the same way as the existing referral screens.

AppScreenBase is the abstract activity-level component. It implements a long list of per-screen injector interfaces, and for referral it already lists ReferralFragmentInjector, ReferralActivityInjector, ReferrerComponent and LorneZoStatus from the referral.ui package. Injection for a screen is only generated when its interface sits on this component, so the two new referral screens, reward and referrer tutorial, have no injection path yet. I'll give them their own interfaces, RewardComponent and ReferrerTutorialComponent, in referral.ui, import them here, and add them to the implements list next to ReferrerComponent. I could fold their inject methods into ReferrerComponent, but keeping one interface per screen matches the pattern the rest of the list follows. It also keeps the per-screen entry points separate.

The interfaces themselves and the screens that call them are in other files. I still need to check that their inject method signatures don't clash with existing methods on this component, since overloads on the same target type would be ambiguous. A test should show that both screens build their component and get their fields injected when launched inside an activity.